The scaffold's insets code uses its own insets type instead of Compose's standard PaddingValues. Padding from scaffold content slots and inset callbacks then has to be cast to a type that Compose padding APIs don't share. We want one padding type throughout, so values pass straight through without mismatched casts.

In the case-1 branch of MultiBlockLambda's invoke, the input is cast to the app-local Insets type, and so is the captured default. The branch then builds a CombinedInsets from the two and stores it in ScaffoldInsetsState.insets. Other places are moving to androidx.compose.foundation.layout.PaddingValues: the ComposableFunctionLambda and ComposableLambdaWithArgs fields, and the padding parameters in ChatContentLambda. Once they move, whatever reaches this branch is probably a PaddingValues. A cast to the old Insets would then fail at runtime.

I'm keeping the change small. Both casts become PaddingValues, and the import swaps. The invariant stays: the state always holds the default combined with the new value, never the new value alone. I still need to check that CombinedInsets accepts two PaddingValues, and that any other Insets users are updated. A test should pass PaddingValues for both the input and the captured default, then check that state.insets holds their combination with no ClassCastException.